On the invitation-people screen, when the list loads a second page of invitees, an extra blank row shows up beside the real ones. The list should hold only the header row and one row per invitee, however many pages are loaded, so the count and contents match who was actually invited.

The invitation-people list in InvitationPersonActivity shows a header row, then the invitees, fetched in pages. The existing test only covers a single page, with two seeded invitees shown as masked mobiles. When more come back, scrolling to the end fetches the next page, and that is where a stray empty row appears. It is probably the header or a placeholder item being added again when later pages are appended, rather than only on the first load. I still need to check how the adapter merges pages before settling on the fix. The fix belongs in the page-appending code, not in the header logic, because first-page behaviour is already correct.

To pin it down I seed 14 more users whose _invitedBy is 1. With the two existing invitees that makes 16. The first page should then show the header plus 15 invitees, so 16 rows. After scrolling rv_list to the bottom and waiting for the count to grow, exactly 17 rows must remain: one more invitee and nothing blank. I reuse the count helper from HomeJobsTest so rows are counted the same way as elsewhere.